The shared utility class has several helpers whose names end in a bare "2" (cleanupFiles2, cleanupEmptyFiles2, cleanupLeftoverFiles2) plus a storage-path getter, getStorageDirPath, whose name does not say it returns the media folder path. Callers cannot tell what these do from their names, so they should be renamed to say what they do. The two MediaMetadataRetriever.release() calls also need to build against an SDK where release can throw a checked IOException. The upcoming export code needs to read a 32-bit big-endian value from a byte array as unsigned, without the sign going wrong.

The cleanup helpers in this class carry a trailing "2" that says nothing about what they do. cleanupFiles2 deletes files matching a name fragment that are older than maxAge, with options to skip hidden files and to recurse into subfolders. cleanupEmptyFiles2 deletes empty files that match a fragment. cleanupLeftoverFiles2 removes sidecar files that no longer have a matching content file, matching case-sensitively and always keeping "web_" autopilot entries. getStorageDirPath returns the Movies/360fly path with a trailing separator, so a bare file name can be appended. I'll rename them to deleteOldFiles, deleteEmptyFiles, cleanupFiles and getMediaPath. The parameter lists and bodies stay the same, so only call sites move: the internal csv cleanup, the probing activity's onDestroy and its comment about the ".probing" prefix, and the scan path in the download service. Those are the ones I know of; I still need to search the whole project for any other callers. The Log.i strings inside these methods keep the older names ("cleanupFiles()", "cleanupEmptyFiles()", "cleanupLeftoverFiles()"), and I'm leaving them alone for now. That means the "cleanupFiles()" log line now belongs to deleteOldFiles, not to the new cleanupFiles, which is worth keeping in mind when reading logs.

The two release() calls on MediaMetadataRetriever, in the metadata and duration readers, are probably failing to compile because the current compile SDK declares release() as throwing IOException. Switching to try-with-resources is tempting, but it relies on the class implementing AutoCloseable, and on older devices it does not. So I'll wrap each call in its own small try/catch for IOException and ignore the exception. The retriever is not used after release, and whatever value has already been read is still returned. The catch compiles only if the SDK really declares the exception, which also confirms the cause.

For the new reader, readInt builds a long from four bytes. As its comment notes, a value with the high bit set comes out sign-extended and negative. Box sizes and similar fields in MP4 data are unsigned 32-bit values, so the export code needs the full 0 to 4294967295 range. Rather than writing a second byte-assembly routine, I'll have the new method call readInt and mask the result with 0xffffffffL. That keeps the byte order in one place. It reads four bytes starting at off and does no bounds checking, just like readInt, so callers must pass an offset at least four bytes from the end.

Tests should check that FF FF FF FE reads as 4294967294, FF FF FF FF as 4294967295, 00 00 00 01 as 1, and 7F FF FF FF as 2147483647. They should also read at a non-zero offset to confirm big-endian order relative to off.

For the renames, the check is that the project builds and that the probing cleanup still deletes both the copied test videos and the ".probing_" output files. For the download service, the scanned path should still be the storage directory plus the broadcast name.